The status bar shows the wrong colour on screens that set it. Callers pass a colour resource id, such as one from R.color, to the status-bar colour helper. The helper applies that id as if it were an actual colour value, so the bar ends up an arbitrary, unintended colour. Status-bar tinting should show the intended resource colour. The transparent status bar must keep working.

Right now setStatusBarColor(Activity, int) passes its int straight to window.setStatusBarColor after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Callers probably hand it resource ids like R.color.something, and a resource id read as ARGB gives a garbage colour. I could change every caller to resolve the colour itself. But since callers consistently pass ids, it is simpler and less error-prone to make the public method take a colour resource id and resolve it with ContextCompat.getColor(activity, colorId). ContextCompat also covers API levels where Resources.getColor(int, Theme) isn't available. That needs the support-library import.

The catch is the transparent helper in the same class. It calls setStatusBarColor with Color.TRANSPARENT, which is a raw colour value, not a resource id. Resolving that as an id would fail. So I'm splitting out a private setColor that takes a resolved colour and routing both paths through it. I still need to check the callers in other files to confirm each one really passes an id, and update the javadoc accordingly. A test should check that an activity's status bar colour matches the resolved resource colour, and that the transparent call still gives Color.TRANSPARENT.